When a RequestHandler is created without a response listener and a call fails on the network, the failure path still calls the listener, so a null reference blows up on the main thread and crashes the app. A call with no listener should fail quietly, hiding the progress dialog as a normal response does, and a test should pin this.

In RequestHandler's network-failure callback, which runs on an OkHttp thread, the code posts to the main looper. It then checks Utils.isInternetConnected and calls onAPIResponseListener.onInternalServerError, either with NO_NETWORK_MESSAGE or with the service-unavailable control text. It never checks whether onAPIResponseListener is null. Callers that pass null, probably fire-and-forget calls, therefore crash on any network failure. The cause is that the failure path is missing the null handling that the comment says the response path has. I add a null branch first in the posted runnable. With no listener, it only calls SCMProgressDialog.hideProgressDialog and reports nothing. I prefer this to adding null checks at each call site, because the handler already accepts a null listener, and keeping it inside the handler matches how responses are treated. The connectivity and DB lookups are also skipped when no one would receive their result.

The test in ManagerTest sends an encrypted call (the final true argument) with a null listener. It swaps the default uncaught-exception handler to record failures, waits up to 3_000 ms for one, restores the previous handler in a finally block, and asserts that nothing was caught. The test probably relies on the request actually failing on the network under test conditions, which I still need to confirm against the test setup.